The application-context provider depends on `common.BaseInitProvider`, which is going away in favour of the shared empty content provider base in `util`. It should build against that base. It should also stop being public API, and Java callers should reach the singleton instance directly as a field.

Today `ApplicationContextProvider` extends `common.BaseInitProvider` and is a public nested class. Its `attachInfo` sets the application context as the base of the singleton before `Application.onCreate`. The companion holds `instance` as a plain `val`, so Java code has to reach it through a getter. The lifecycle tracker's `InitContextProvider` has the same base dependency and changes the same way. The new `EventBus` companion probably sets the convention for `@JvmField`.

I'll import `util.EmptyContentProvider` under the alias `BaseInitProvider`. That keeps the class declaration readable without renaming the supertype everywhere. I still need to check that `EmptyContentProvider` is open and leaves `attachInfo` overridable. Making the provider `internal` keeps it out of other modules. The manifest entry that registers it still needs a look. The other place to check is any Java caller using `getInstance()`, because with `@JvmField` that becomes `ApplicationContext.instance`. A test should confirm that after the provider attaches, the singleton returns the application context rather than the provider's own context.